Several members of the navigation fragment are private, so nothing outside the fragment can use them. That includes the map, the GPS-lost flag, the current search-bias coordinates, the destination waypoint, the handler, the back-navigation flag, and helpers such as setting the search text, showing the bottom card, wiring its click, centring on the user's location and parsing the roundabout exit. We want map-style callbacks and other collaborators to reach this state, and tests to call the exit parser directly, while the screen behaves exactly as it does now.

Today NavigateFragment keeps map, isGpsSignalLost, to_Show_eta_for_Whole_trip, destinationWayPoint, mHandler, currentLoc, currentLng and goBack as private vars. setSearchViewText, showBottomCard, bottomCardClick, showUserCurrentLocOnMap(Double, Double) and roundAboutExit are private functions. Some neighbours are already public, such as sendDataToCluster, dataPacket, ring and userSymbolManager. So the class already exposes part of its state, and the private ones now block other code that needs the rest. A style callback like MapStyleMarkerCallback holds a reference to the fragment and asks it to show the user's location whether or not the marker image is added. Any helper like that needs the fragment's members to be reachable.

The simplest fix is to drop the private modifier on exactly the members collaborators need, so they join the already-public ones. I consider internal, or @VisibleForTesting. Either would narrow the exposure, but neither matches how the rest of this class is written. I also consider passing a small interface or lambdas into each helper. That is cleaner in theory, but it means much more churn in a large fragment for no change in behaviour. I leave the rest private: the trip-time fields, batteryLevel, demeridian, trip_Completed, viewModel and args. Nothing outside the fragment needs them.

Widening visibility carries the existing contracts out to new callers, and I want those kept in mind. The comment on mHandler says it binds to the constructing thread's looper, so outside code must post through it rather than assume another thread. showUserCurrentLocOnMap overwrites currentLoc and currentLng before its permission check, so any caller changes the search bias as a side effect. setSearchViewText always sets goBack to true and makes the search view visible. bottomCardClick replaces the click listener each time it runs, and it relies on showBottomCard having reset the label to the navigate string. roundAboutExit checks the ordinals from 1st to 9th, lets a later match win, and returns 0 when the text has no "exit". External callers now depend on all of that, so none of it should move.

Other files change in the same effort. The callback now calls the location helper with a single positional argument, fragment.showUserCurrentLocOnMap(true), instead of a named flyToMarker argument. It also adds the style image under ApiStatus.userMarkerIcon.name, so that member probably is no longer a plain string. I still need to check that the one-argument showUserCurrentLocOnMap overload exists on the fragment and is reachable, because only the two-Double version is touched here. In parallel, several request and response data classes rename capitalised properties to lower camel case, for example DealerLat becoming dealerLat and AssistanceNo becoming assistanceNo. Each one gets @SerializedName carrying the old key, so the JSON wire names stay the same. Every Kotlin call site that reads or sets those properties, including any in this fragment, still needs a look and an update.

A test should pin down roundAboutExit, now that it is callable. "Take the 2nd exit" gives 2. Text without "exit" gives 0. When two ordinals both appear, the later match in checking order wins. A fragment-level test could also check that setSearchViewText leaves the search view visible with the given text and goBack true. For the data classes, serialising and deserialising one instance of each with Gson should show the original capitalised keys, which confirms the renames did not break the API contract.

Overall I expect no runtime difference on the navigation screen. The change is about reach, not logic, so I will keep the bodies of these functions as they are.